The WebSocket connection wrapper is written against a client class and handshake type with unclear single-letter names (`i.a.f.a`, `i.a.j.h_2`). It calls methods like `f()`, `h()` and `a(...)` and overrides callbacks that are all named `a`. Nobody can tell which call closes, connects or sends. It also ties the project to that particular package layout, which is fragile and cannot be checked against documentation. The wrapper should build against the standard Java-WebSocket client API under its real names, with the same connection behaviour and the same listener notifications as today.

Right now `WebSocketConnection` keeps a field of type `i.a.f.a` and forwards every `Connection` operation to a cryptic method on it. `close` goes to `f()`, `connect` to `h()`, the three state checks to `j()`, `k()` and `l()`, and `reconnect` and `reconnectBlocking` to `m()` and `n()`. Sending bytes, setting the socket and setting the lost-connection timeout all go through overloads of `a`. The inner `SocketBridge` extends the same class and overrides five callbacks, all named `a`, that differ only by parameter type. Those callbacks are open with a handshake, text, a ByteBuffer, close with code/reason/remote, and an exception. Which overload means what can only be guessed from its signature. That is the real problem: the meaning lives nowhere in the names.

The mapping onto `org.java_websocket.client.WebSocketClient` follows from those signatures. The one-argument methods with the same parameter types become `send(byte[])`, `setSocket(Socket)` and `setConnectionLostTimeout(int)`. The no-argument ones become `close`, `connect`, `isConnecting`, `isClosing`, `isOpen`, `reconnect` and `reconnectBlocking`. The callbacks become `onOpen(ServerHandshake)`, `onMessage(String)`, `onMessage(ByteBuffer)`, `onClose(int, String, boolean)` and `onError(Exception)`. Each still forwards to the same `listener` method as before. I'm replacing the types outright rather than adding an adapter over the old class, because an adapter would keep the unreadable names alive. The catch is that this only works if the mapping is exact. If I swapped two no-argument methods by mistake, for example `isClosing` and `isOpen`, the code would still compile and behave wrong. So I pair each one by its role in the wrapper, not by its position.

Beyond this file, the build needs the Java-WebSocket dependency, and any other references to the `i.a` classes probably need the same treatment. Those still need a look. A test should open a connection to a local server and check the following. `onOpen` fires. Text and binary frames reach `onText` and `onBinary`. A server-initiated close reports `remote` as true. The state checks give the expected values before connect, while open and after close.